The test classes each carry their own copy of a "log in again as an existing user" helper (relogin in SearchChatTest, logIn in WalletTest, as in LegacyMineTest), and AppTest.login() repeats the same steps. The copies have already drifted. There should be one shared way to re-log-in, so that all tests behave the same.

SearchChatTest.relogin starts Act_Login, types the phone and "pw123456", calls doLogin, waits for the activity to finish and follows to MainAct_zhadan. Then it waits until BaseActivity.user.getData().getId() matches State.userId. Unlike the WalletTest and LegacyMineTest copies, it does not check that BaseActivity.user is non-null first. It also calls State.userId inside the lambda on every poll instead of fetching the id once. That drift is the cost of keeping copies. AppTest.login() already runs the same sequence after register(), so the shared version belongs in AppTest. I will have it take the Act_Login screen, so that login() can pass the one register() returns, plus a phone-only overload that starts a fresh Act_Login.

With that in place I delete relogin here and call the inherited logIn(a) in the test that sends a message and then logs back in. The other files drop their copies too, and OrphansTest needs its static import of LegacyMineTest.as removed. Tests that called as or relogin need to call logIn instead. The existing flows that log in again should keep passing, now with the null check in force.